The plan-list dialog shown to new users in the read screen wires its skip button to a click handler from the Facebook SDK's internal package. That class's behavior is unclear and isn't ours to depend on. Skip should simply close the dialog, using our own code.

In PlanTipsObserver, when the plan list arrives, the fragment builds a PlanListOldDialog, hides the right button, and sets skipClickListener to a t0 from com.facebook.internal, built from the fragment and the integer 15. What that switch-style helper does for value 15 is unclear from here. Tying our UI to a third-party internal class is fragile, since any SDK update can rename or reshuffle it. The intended behavior is plainly "skip closes the dialog", so I'll replace it with a lambda that calls fragment.planListDialog.dismiss() and drop the import.

The lambda reads fragment.planListDialog when the button is clicked, not when it is set. That field could be reassigned or nulled before the click, so I should check how the fragment manages it. Capturing the local dialog instead might be safer. The listener, the event tracking and the showDialog call all stay the same. A test should confirm that tapping skip dismisses the dialog and has no other side effects.